The price selection condition helpers no longer compile. The condition-string extensions in the shared Android extensions package are now called on the condition itself, and the shoe-condition helper has been renamed. This file still calls them the old way. It needs to build again and keep showing the same shoe and box condition labels.

In this file, gradeLevelRes falls back to shoeConditionTextRes(shoeCondition!!) when it has a shoe condition and no grade level. productBoxConditionRes maps a product's boxCondition through boxConditionTextRes(it) and uses conditionNotApplicable when the value is null. Other call sites, such as the wants item view, are moving to receiver-style calls on the same extensions package: they call shoeConditionRes() on a ShoeCondition and boxConditionRes() on a box condition. So the shoe helper is probably now the receiver extension shoeConditionRes. I'll switch the import and call shoeCondition!!.shoeConditionRes().

For the box side I'll keep boxConditionTextRes, which this file already imports, and call it as it.boxConditionTextRes() inside the let. I won't move to boxConditionRes, because I haven't confirmed it returns the same strings. I still need to check that boxConditionTextRes exists as an extension in that package. Null handling doesn't change: the elvis fallback to conditionNotApplicable stays, and so do the gradeLevel branches. A test should check that each ShoeCondition and box condition still maps to the same string resource as before, including the null cases.